When the main activity is recreated, for example after a configuration change, its tabs end up duplicated. The fragment manager restores the old tab fragments, and fresh ones get stacked on top of them. After a recreation there should be exactly one fragment per tab, the restored one, so that screens do not overlap or load twice.

Today onCreate wires the labels and calls show(0). show keeps its fragments in the tabs array, which starts empty on every creation. So whenever tabs[index] is null it builds a new fragment, for example FragmentMan1_01066 or Fragment1_01066 depending on Util.iszhubo, and adds it to R.id.main_content without a tag. After a recreation the support fragment manager has already restored the previous instances into that container. Show can't find them, so it adds a second copy. I want to give each tab a stable tag, "tab" plus the index, when it is added. Then, before show(0) in onCreate, I fill tabs[i] from findFragmentByTag. I prefer this to skipping creation on a non-null savedInstanceState, because lookup by tag also handles tabs that were never opened: they simply stay null and are created on demand.

Nested hosts have the same problem. FragmentMan1_01066 and MJFragment_News_01160 need the same tag-and-recover treatment in their child managers. The news fragment should also stop using the activity's manager for R.id.fragments1. The test should recreate the activity after opening a tab and check that each tab type appears once, including the children.